The serializers and models in this module, PagedDataSerializer among them, call their null and equality checks through a project-local `runtime.Checks` helper. The rest of the Kotlin-compiled world, including the kotlinx.serialization types these classes implement, uses the standard Kotlin runtime helpers for the same thing. We want these classes to rely on the standard Kotlin runtime for parameter checks and equality. The local helper would then no longer be needed here, and the code would match what the Kotlin toolchain expects. Behaviour should not change.

Today PagedDataSerializer guards three entry points with `Checks.checkNotNullParameter`: the constructor argument `typeSerial0`, the `decoder` in `deserialize`, and both `encoder` and `value` in `serialize`. The parameter names are passed as strings. Most of the rest of the class is already plain kotlinx.serialization: the descriptor and the element indices, though the structure encoder and decoder come from the local `encoding` package. Besides those `encoding` wrappers, the only non-standard dependency is the import of `runtime.Checks`. Since `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same (Object, String) shape, I can swap the import and the call sites and keep the name strings exactly as they are. The failure messages then still name `typeSerial0`, `decoder`, `encoder` and `value`.

I am not going to keep a thin wrapper in `runtime.Checks` that forwards to Intrinsics. That would keep a second path alive for no gain. The sibling classes need the same treatment, and it has to land together so nothing still imports the old class: PagedDataCompanion, the `areEqual` calls in PagedData.equals, UserReviewDtoSerializer, UserAddressDtoSerializer and CommonMapper. One catch is that `Checks.mapCapacity` has no Intrinsics counterpart. In CommonMapper it has to go to `kotlin.collections.MapsKt.mapCapacity` instead, which is the Kotlin stdlib function of that name. Other files probably use Checks too and still need a look.

A test should pin down that a null passed to the serializer constructor, `deserialize` or `serialize` still throws and still names the parameter. It should also check that a PagedData round-trip through a format gives an equal object, so `areEqual` semantics, including nulls, hold.